The BLE action and request classes do not build, because their `parseResult` methods call protobuf `parseFrom`, which throws a checked exception the methods do not handle or declare. They should compile. A malformed reply from the watch should reach the caller as a parse failure, not be silently absorbed.

`SedentaryReminderAction.parseResult` passes the raw reply to `DeviceCommon.CommonBoolPull.parseFrom`, stores it in `pull`, and logs it with `InnerLog`. `parseFrom` throws the checked `InvalidProtocolBufferException`, and the override neither catches nor declares it, so javac rejects the method. The same pattern appears across many `BaseE2Action` subclasses: the weather, time, AGPS, sport-target, device-info, switch-setting and the HR, step and GPS list/detail requests. I'll add the `throws` clause to each override and import the exception.

I could wrap each call in try/catch and log instead. That would leave `pull` or `result` null with no signal to whoever dispatches the action, so I'd rather let the exception propagate. A subclass can only declare what the overridden method allows, so `BaseE2Action.parseResult` probably needs this exception (or a broader one) in its signature. Every caller of `parseResult` needs a look too, to catch or rethrow.

On failure, the `InnerLog` line in this class is skipped. A test should feed garbage bytes and expect the exception, then feed a valid `CommonBoolPull` and check that `pull` is set.